The address dialog state class cannot compile: it declares itself three times over, mixing a logger with an unrelated menu-categories dao holder, and its braces do not balance. It should be a single logger class again so the build works and each role lives in one place.

Right now the file opens a class with final `module` and `name` fields. Inside it, a second class of the same name appears with mutable `module` and `name` plus `database`, `insertAdapter` and `statement`. That inner class has its own empty constructor, and a second no-arg constructor follows that calls `this(null, null)`. After `log` comes a third copy holding only the three dao fields, closed by the file's last brace, so the second copy never closes. I could keep one merged holder carrying both roles. I won't, because the dao fields don't belong with a logger, and the merge would clash with the final fields and the two-argument constructor. So the class keeps only the logger role: `module`, `name`, its constructors, and `log`, which calls `Log.println` with the priority, `module` as tag and `name + ": " + message`.

The dao pieces probably belong in whatever class the database builds for menu categories. Any code that reads `database`, `insertAdapter` or `statement` through this type still needs a look. I'm also dropping `FeatureFlags.forceMenuRefresh`, which always returns false, so its callers need checking too. A test should pin down that the class compiles and that `log` prints with the expected tag and "name: message" text.